The limited-time event code no longer fits the reworked HUD, balloon and camera classes. It still calls the old level-widget setter on the event quest top panel, the old balloon methods for leaving and for countdown text, and a separate camera-focus helper. It also uses the balloon's position vector and the old show call on the main quest top panel. The event manager should drive the current APIs so the project builds again. The event must behave as before: level display, balloon departure, countdowns, level-up, and the balloon intro camera move.

Right now the LTE manager reaches into several collaborators with calls that the surrounding refactor has renamed or moved. After the post-load refresh it digs into the LTE quest top panel group for its level widget and calls setLevel. When the event state goes from ongoing to passive, it tells the spawned balloon to flyAway. On a mid-event level-up it calls prepareLevelUp on the top panel before levelUP(). The per-tick countdown calls showText on the balloon with either LTE_EVENT_STARTS_IN or LTE_OPEN_FOR. The balloon intro goes through getCameraFocus().focusOn using balloon.getPosition(), and it ends by calling show() on the regular quest top panel.

The cause is not a logic bug in this class. The pieces it talks to have been reshaped. The companion files show camera work being pulled together under the camera controller: lockCamera and unlockCamera move there from the interaction manager, and shake handling moves there from a separate shaker. The quest panels and helper widget are also renamed in several places. So the calls from this class need to follow. The LTE top panel group now takes the level through updateInfo(level) instead of letting callers reach into its level widget. The balloon exposes startLeaving and updateCountdown. The level-up hook becomes showQuests. The main quest panel uses enter. The camera move becomes getCameraController().moveTo with the balloon's getX() and getY().

I could keep thin compatibility wrappers on the old names and leave this class alone. But the other callers are being moved straight to the new names, and duplicate entry points would drift. Routing the level through the panel group rather than through its child widget is also better on its own terms, since the caller no longer depends on how the panel is built inside. I'll keep the arguments as they are: the same localization keys and second counts for the countdown, and the same 0.75f and 0.45f values for the camera move. Behaviour should stay identical as long as the new methods do what the old ones did. I still need to confirm that in each target class, and especially that moveTo takes those two floats in the same order and meaning that focusOn did.

For edge cases, the balloon-leaving call sits behind the ongoing-to-passive check, and the countdown calls stay behind !balloonIntro, so those conditions don't change. Level-up still goes through the check that lteUserData.level is below the number of quest groups, with showQuests just before levelUP(). I should check whether showQuests does the same preparation prepareLevelUp did. If it only reveals the panel, the level animation might now run differently. The intro still sets balloonIntro back to false after re-enabling input and showing the UI.

The camera-focus accessor is probably gone or going away, so I should search for any other users of getCameraFocus and of the old balloon methods. The same goes for the LteQuestManager path, which is also moving to clearWidgets and addWidget on the same top panel group.

A test should pin down the event state transitions. Going from ongoing to passive should make the balloon start leaving. The countdown should pass the matching key and seconds to the balloon only when the intro isn't running. A level-up before the last quest group should trigger the panel's quest display and then the level increment. The refresh after loading should push the manager's current level into the top panel. The intro should end with the main quest panel entered and balloonIntro cleared.